The smiley rating field builder in the main form dialog is out of step with the builders for dropdowns, thumbs and categories. It reaches into the fragment through accessors whose names (`h0`, `d0()`) say nothing about what they return. It reports a field that starts hidden through a separate helper rather than updating the view model directly. It is public API even though it is form plumbing. It also cannot be held or passed as a plain `(Boolean, Boolean, ViewComponent?) -> Unit` the way the other builders can. It should match them, with unchanged behaviour for users.

Today `SmileyRatingLayoutHandler` has an `operator fun invoke` that takes a reopen flag, a mandatory flag and an optional existing component. When reopening, it casts the component to `SmileyRatingComponent`, reapplies the theme, title and attributes, and passes `isLayoutMandatory` through. When creating, it builds a new component with `hideOnInit ?: false` and always passes `true` as the mandatory flag. If `checkComponentVisibility()` fails, it reports the component as hidden with a count of one. It then registers the component with the language value and adds the layout's block rules. It gets the theme from `fragment.h0` and the view model from `fragment.d0()`. What those names refer to is unclear from here. The other builders are moving to `fragment.theme` and `fragment.viewModel`, so this one should too.

I am keeping the class's behaviour and only changing how it connects to the rest of the form. Making it extend `(Boolean, Boolean, ViewComponent?) -> Unit` turns `invoke` into an `override`. The parameter names do not matter to the function type. The dropdown binder is dropping its named type parameters for the same reason. I could keep the operator and wrap the handler in a lambda at the call site. That would leave this builder the odd one out while its siblings implement the type directly, so I won't do it. Marking the class `internal` fits its role. I still need to confirm nothing outside the module constructs it.

The hidden-count call is the part to watch. `onComponentHidden(fragment.d0(), 1)` probably just adds one to `hiddenLayoutsList`. I need to read that helper before I swap it for `fragment.viewModel.hiddenLayoutsList += 1`. If it did anything more, those side effects would be lost. That also applies to the thumbs and dropdown builders, which used differently named helpers for the same job.

A test should check these things:
- A new component that starts hidden raises the hidden count by exactly one.
- A visible new component leaves the count unchanged.
- The reopen path re-attaches the view and passes `isLayoutMandatory` through.
- The reopen path does not add to `viewComponentList` and does not register block rules.
- The creation path always passes `true` for the mandatory flag and treats a null `hideOnInit` as false.